The document detail screen, like several other screens, loads remote images through an in-house image-loading wrapper, with its own request-listener and target types. The app is moving to Glide as its single image library, with other screens moving alongside. Image documents on this screen should load through Glide. The progress indicator must still hide whether the load succeeds or fails, so users never face a spinner that never stops.

For documents whose type is "image", the screen makes rlImage visible and loads documentUrl as a bitmap through ImageLoader. It attaches an ImageRequestListener whose onException and onResourceReady both hide prgLoad and return false, which leaves the default handling in place. The wrapper's API already has Glide's shape (with, load, asBitmap, listener, and the same callback signatures using a target type). So the cleanest move is to switch to Glide's own types directly: Glide.with, RequestListener<String, Bitmap> and Target<Bitmap>. That is better than keeping a thin adapter that would have to be maintained alongside the real library.

The listener bodies stay as they are, so progress hiding on both paths and the false return values are unchanged. The other screens, such as the profile avatar, the navigation marker and the marker animator, are being moved the same way. The wrapper imports can probably go once nothing references them, but that still needs checking. The project must declare the Glide 3.x dependency, since these signatures (isFromMemoryCache, GlideAnimation) belong to that API. A test should check that an image document shows rlImage and that prgLoad ends GONE after both a successful and a failing URL.